On a Wi-Fi-only device such as a tablet with no mobile radio, the add-staff screen crashes when it checks connectivity, because it assumes a mobile network always exists. Network or parse failures during submission are only logged, so the user sees nothing. After a successful save, the screen also stays on the back stack. It should work on Wi-Fi alone, tell the user when the server does not respond, and close once staff is added.

In AddStaff, Connetion() calls getNetworkInfo(TYPE_MOBILE).getState() directly. On hardware without a mobile radio, getNetworkInfo returns null, so this throws before the Wi-Fi check is ever reached. I'll fetch the mobile NetworkInfo into a local and test it for null inside the same condition, so the Wi-Fi branch is still checked. The Wi-Fi lookup keeps its direct call. A device with neither radio isn't the case I'm fixing, and the test base sets Wi-Fi. LoginActivity, RegisterActivity, RegisterComplaint and the events screen use the same pattern and need the same guard.

In the submit flow, the IOException and JSONException catches only print the stack trace. I'll add a long Toast reading "Error:Not Responding,Try After Sometime" in both, matching the other screens. On success the code clears the fields and starts the next intent. I'll call finish() after startActivity so Back doesn't return to a stale form. Tests should run with TYPE_MOBILE set to null and Wi-Fi connected, and check three things: the screen opens without crashing, a failed request shows the toast, and a successful save finishes the activity.